Calling getAll() on a GlobalSettings whose default IP was never set, or on one copied from such an instance, throws a NullPointerException. It should instead return the usual map with a null entry for that value, because the map's value type already permits null and callers shouldn't crash.

Right now getAll() puts _defaultIp into the map under defCountryIsoCodeKey with a !! assertion, so it throws whenever the field is still null. That is the case on a freshly constructed instance, and also after the copy constructor, which carries a null over unchanged. mDefaultOrgId, stored under vvmSyncTimerKey, already goes in as-is. The doc comment even promises no null values, although the return type is Map<String, Any?>. I could leave the key out when it is unset, or substitute a placeholder such as an empty string. But the comment describes the map as always holding exactly two entries, so I'll keep both keys and store null, matching how mDefaultOrgId is handled. I'll also rewrite the comment to say either value is null while unset.

Callers of getAll() may assume the default IP entry is non-null. I still need to check them. The test should build a plain GlobalSettings, call getAll() without it throwing, and assert that the entry under the country-ISO key string is null.